The recomposition handler for this component keeps calling the old renderer with a text-style store and an elevation set. The composable it restarts now takes a pager state and a vertical alignment in those two positions. As a result, the handler's recomposition path no longer matches the function it is meant to re-invoke. Recomposition should call the pager composable again with the same arguments it was first given, so the pager redraws correctly when state changes.

RecomposeHandler is the restart lambda that Compose keeps for a composable call. It holds every argument from the first call, including host, store, formatter, modifier, enabled, colors, shape, typography, elevation, border, background, flags and mask. In invoke it casts the Composer, ignores the Integer, and calls ComposableRenderer.render with the stored values plus packed flag bits. The trouble is that the composable being restarted is now the pager. Pagers.pager takes a SlidePagerState where store sits and a VerticalAlignment where elevation sits. The handler still types those fields as TextStyles and ElevationSet, so it can neither hold the right values nor call the right target.

The smallest fix is to change the types of those two fields and their constructor parameters, and to point invoke at Pagers.pager. I keep the field names store and elevation, and the constructor parameter name elevationSet, even though they now hold a pager state and an alignment. The parameter order stays the same, so the site that builds this handler only needs to pass the new types. I also keep the packBitPairs(1 | flags) and packBitPairs(mask) handling, since the pager uses the same changed-flag convention.

Other things probably need changes too. The place inside the pager that creates RecomposeHandler has to pass its state and alignment. Any leftover use of ComposableRenderer.render that expects this handler should be checked. A test should force the pager to recompose and confirm that the same SlidePagerState and VerticalAlignment instances reach Pagers.pager, along with the correctly packed flags.